On the enterprise list, tapping a recruiter's row does nothing useful. The row's click is handled by an unclear `b(14)` object assigned to the adapter. Tapping a recruiter should open that recruiter's detail view. The fragment's view setup should also follow the same hook and recycler setup that the other home fragments are moving to.

Today EnterpriseFragment binds in initView(). It configures the recycler through delegate.configureRecycler and assigns adapter.b = b(14), an opaque object imported from androidx.core.content.b. Nothing in the code says what that object does on a click, so the recruiter rows have no clear route to a detail screen. The sibling fragments (EnterpriseDetailFragment, NewsDetailFragment) are switching to bindView() (NewsDetailFragment already has it), AppDelegate.setupRecyclerView, and an explicit setOnItemClickListener that builds the next fragment, posts a value and calls showDialogForContext(). I'll do the same here so all three read alike.

In the listener I'll take adapter.items[position], cast it to PositionUserAndDetailInfo and post its uid to a new EnterpriseDetailFragment. That fragment reads delegate.liveData.value as a String, so uid probably needs to be a String there, which is worth checking. The cast throws if the list ever holds another type. Unlike the detail list, there is no header row here, so I won't guard position. A test should check that tapping row n opens the enterprise detail with row n's uid.